Submitting the in-app feedback form doesn't deliver the report with its attachments to our feedback service. The user fills in name, e-mail, category and description and may pick images. The app can add its own files too. All of that should reach the service named by the feedback remote config, even if the user leaves the screen right away. The developer-only "send email" action should do the same, and also open the device's mail app with the report and attachments. App information now arrives as a lazily computed value, and the report text must keep working with it.

Today FeedbackUtil only builds the report body. createFeedback destructures feedbackDetail.applicationInformation into version, version code, build time and package name, writes the category and additional details, and returns a string in either HTML or plain form. Nothing in this class hands that body to anyone. The view model's send and "send email" callbacks have nothing here to call that delivers it, together with the attachments, to the feedback service.

FeedbackDetail's shape is changing alongside. applicationInformation becomes a Lazy of a small data class that also carries the app name. So createFeedback has to read .value before destructuring, and I can use appName as the sender's display name and in the default subject. When iterating additionalDetails, the element type no longer comes through as a Pair, so I cast each entry to Pair<*, *> before reading first and second. The reason for the type is unclear, and it probably deserves a follow-up to make Categories' type parameter flow through properly.

For delivery I enqueue a one-time WorkManager request for FeedbackWorker rather than sending from the view model's scope. The work outlives the screen and the process, and WorkManager handles retrying when there is no network. WorkManager's Data only holds simple values, so the combined attachment list is encoded as JSON with the Attachment serializer. That list is the detail's own attachments followed by the user's picks, each mapped to a name and a URI string. The service's base URL comes from AboutRemoteConfigPrefs.feedbackBaseUrl. The account name and password come from the same shared preferences under feedback_username and feedback_password. The subject is customSubject when set, otherwise "$appName Feedback: $category". I send both the HTML and the plain-text report. email, fromAddress and bounce-back all use feedbackEmail, replyTo is the user's e-mail, and the sender address goes as an empty string when absent.

The "send email" path reuses the same function with a non-null senderAddress. It still enqueues the worker, then passes an ACTION_SEND_MULTIPLE intent to onSendEmailIntent. That intent is typed message/rfc822 and carries the feedback address, subject, text body, and the attachment URIs as EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION so the mail app can read content URIs. I also expose contentResolver as a property, probably so the view model can inspect picked attachments without holding its own Application reference.

Edge cases need a look. Data has a size limit, and a long description doubled into HTML and text could exceed it. Attachment URIs must be content URIs the worker and mail app can open later, yet the app's own files become file URIs through toUri(), and only the file provider authority goes alongside them. A null customSubject falls back cleanly. Other things have to change with this: FeedbackViewModel's FeedbackUiState construction, SendFeedbackViewModel building FeedbackDetail with the lazy app info, attachments and authority, and the worker itself.

A Robolectric test should drive the form end to end. It initializes WorkManager with a synchronous executor, points the remote config prefs at a stub feedback server with its credentials, fills the form, adds a PNG through the file provider, and presses send. It should pin the success toast text, that a report reaches /v2.0/rest/sendAdHoc/attachments, that email is the feedback address, and that replyTo is the user's e-mail.